The area-break test helper builds only a single layer of stone, a 5x5 floor or a one-block-thick wall. If a tool wrongly breaks blocks behind the face it mines, the test cannot catch it. The test blocks need depth so that such mistakes show up.

Right now `areaBreak` fills from `center` offset by (-2, 0, -2) to (2, 0, 2) for the floor, and by (-2, -2, 0) to (2, 2, 0) for the wall. That is a single plane either way, so everything behind the mined face is already air. Any area-mining logic that reaches past the face, for example a cube instead of a flat square, or the wrong axis for depth, leaves no trace in the air positions the helper reports.

I want a 5x5x3 mass behind the face being mined. For the floor, the y range runs from -2 to 0, so `center` stays on the top surface and the mass extends downward. For the wall, z runs from 0 to 2, starting at the north face at z = 12 and going south, away from a player mining from the north. The in-plane 5x5 extent stays the same, so existing expectations about which face blocks break should still hold. The comment has to say "mass", and the code that collects the air positions probably needs a look to confirm it scans the full from-to box. Tests should then pin down that nothing below or behind the face layer is broken.